When a registered parent has more than one child, switching between children on the children's screen leaves the wrong wallet balance on the home banner. After choosing a second child and then choosing the first child again, home should show the first child's own balance, not one tied to the other child's account. Separately, after a payment, reopening the children's screen should still show the parent's relation as registered ("Parent"). Both matter because parents rely on the per-child balance and profile being accurate.

In AddNewChildActivity, the click handler for a child row writes the choice into the "datefun" preferences and Constant fields, then calls Constant.amountUpdate with the chosen row's amount but with an accountId that is not read from that row's data. That means the balance refresh is tied to whatever accountId currently holds rather than the child just chosen. With two children on different wallets, switching to Dia and back to Aarav can leave Aarav's home banner with the wrong balance. I'll pass mData.getAccountId() so the account follows the chosen row, the same way the amount already does. In Wallet, after the patient list is rebuilt, p_id is stored under the "masterrelation" key. That key name suggests it holds the parent's relation, so writing an id there probably explains why the children's screen, reopened after a payment, no longer shows "Parent". Storing it under "p_OOID" fits what the value is.

I'm keeping both fixes narrow instead of reworking how the choice is handed back. The handler sets no activity result, and the home screen reads the choice from preferences. Changing that contract would touch far more than the bug needs.

For tests, MasterProfileTest's second-child scenario gives Aarav's wallet 100 and Diya's 50. It chooses Dia, reopens the children's screen from the same intent, chooses Aarav and opens the drawer. Then it checks that the home banner's wallet text reads the rupee string followed by 100. The noPlan setup resets both wallets to "0" so other tests don't inherit these totals. PaymentTest keeps the children's-screen intent, reopens the screen after paying, and asserts the relation text is "Parent".